ExceptionHelper's terminate method and its static initializer copy TERMINATED into a throwaway local with an unclear name, t51Var, before using it. This makes simple code harder to read. It should refer to TERMINATED directly, with no change in behaviour.

Right now terminate reads the current value from the AtomicReference. It stores TERMINATED in a local called t51Var. If the current value is not that sentinel, it returns the result of getAndSet with the sentinel. Otherwise it returns the current value. The static block does the same kind of detour: it reads io.reactivex.internal.util.ExceptionHelper.TERMINATED into a local and then assigns that local to this class's TERMINATED. Neither local adds anything, and the name t51Var tells the reader nothing.

I'll use TERMINATED directly in both places. The identity comparison and the getAndSet then read exactly as the existing comment describes. This is the right scope because the point is readability, not a rework of the termination logic. Behaviour stays the same. TERMINATED is assigned once in the static block and not reassigned here, so reading it twice in terminate gives the same reference as reading it once. A test should check three things: terminate returns the previously stored Throwable and leaves TERMINATED in the reference; it returns TERMINATED itself when the reference already holds it; and this class's TERMINATED is the same instance as the io.reactivex one. Other places with similar locals probably need a look.